When the app is killed in the background and Android recreates the screen, the "no workout" fragment for a chosen day either crashes or loses the date it was showing. After recreation it should come back showing the same day, just as it did before.

Right now WorkoutNoFragment has only a constructor that takes a LocalDate and stores it in the viewingDate field. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. So this fragment either can't be instantiated, or, if it were, viewingDate would be null. I considered saving the date in onSaveInstanceState, but the arguments Bundle is the mechanism the framework already restores for every fragment. Putting the date there as a Serializable handles both the first creation and recreation in the same way.

So I keep the date constructor, but have it write into arguments. I also add an empty public constructor, and read viewingDate back from getArguments() at the top of onCreateView, before anything uses it. Other screens probably have the same problem, since the camera fileUri in the profile activity needs saved state too. A test should select a day, force recreation, and check that the same day's title is still shown.